In the opportunity wizard's first step, a phone search lists matching contacts with a footer link that loads more. If loading the next page fails, for example because the server cannot be reached, the contacts already listed are thrown away and a White Pages lookup for the phone number replaces them. Users then lose the results they were looking at. A failed "more" page should keep the contacts already found, and trying again should request the page that failed rather than skip past it.

Today the footer's click handler adds 10 to `offset` and calls `performSearch`, which asks `OppWizHelper.contact.retrieveAll` for at most 10 rows starting at `offset`. When that call throws, the catch block records the exception, overwrites `OppWizStep1.this.beans` with an empty array and calls `whitePagesLookup(phone)`. That fallback makes sense for the first search, when nothing has been found yet. For a later page it wipes out the earlier contacts. The blind `+ 10` also moves `offset` forward even when the page failed, so a second tap would skip those rows.

I plan to guard the catch so it only clears the list and falls back to White Pages when `beans` is still null, which means no earlier page succeeded. When a later page fails, `beans` is left as it was and the error still goes through `ex` to the UI step. For the footer I set `offset` to `beans.length` instead of adding 10. Then the next request starts right after the rows actually held, and a retry after a failure asks for the same page again. I still need to check that a fresh search resets `beans` to null, or the White Pages fallback would never run on later searches. I also need to check that a successful page appends to `beans`, since `offset = beans.length` depends on that. The comments describing the offset arithmetic and the fallback need rewording too.

A test should search a number with results (555765), make the server unreachable, tap the footer, wait for the searching dialog to close, and then check that tapping the first row still fills the first name ("Susan").